When a passenger taps cancel on the ride screen while the driver is on the way, the cancel prompt should show the server's current cancel tip. The tip depends on where the driver is, so it must differ when the driver is en route and when the driver has arrived. Add a regression check that pins this behaviour down, so a stale or fixed message cannot slip through.

The test class already builds a ride screen with onTrip for a given phone number and server state, then drives the fake backend. I want one more test. It opens a trip in state 2 and moves the backend clock past the free minutes by three minutes. It then waits until the screen's main title reads wait_to_get_on. After that it loops over driver states 2 and 3. For each state it advances the driver with driverProgress and asks the API directly, through getCancelPreview, for the expected cancelTips. Then it clicks tv_title_right and waits for the latest dialog to show that exact text in tv_popup_overtime. It dismisses with tv_popup_return so the next round gets a fresh dialog.

Checking the dialog against whatever the server returns, and not against a fixed string, keeps the test tied to the behaviour and not to wording. The final assertion that the two collected tips are different is what catches a server that returns one fixed tip for both driver states. The await matters because the dialog is built after a network call, and the latest-dialog lookup could still return the old one for a moment. That is why the wait also checks for the matching text. The test ends with service.destroy() like the others here, and no other test code changes.